The live gift dialog can crash when a user taps an activity banner image, or opens an activity web page, whose web entry data is missing. The tap should do nothing in that case. It should not bring down the live room, because it interrupts the viewer's stream.

In LiveGiftDialog, openWebPage(WebBean item, View view) reads item.share right away. So does the anonymous click listener set on each banner imageView, which reads webBean.share. Neither checks whether the WebBean is null. If the list behind the banners or the caller of openWebPage hands over a null entry, the first field access throws a NullPointerException. The source of the nulls is probably server data or list handling, and I still need to look at that. Each path already chooses between WebNavigator.openShareWeb and the plain branch, so both need the same protection.

The smallest fix is an early return when the bean is null, placed at the top of openWebPage and at the top of the onClick. The tap then does nothing and the later logic stays as it is. I could also filter nulls when the banners are built, but guarding at the point of use covers every caller. A test should run both entry points with a null bean and check that nothing throws and no navigation happens. A non-null bean should still follow the share branch or the plain branch as it does now.